Click handling and dp conversion are written differently across modules. One screen uses `setDebouncedClick`, another uses `singleClick`, and touch-area widening also goes by more than one name. Sizes are converted with the verbose `Extension.dp2px(16)` form. This makes the screens harder to read, and developers moving between modules have to remember which helper each one uses. We want every screen, including the "me" page in the home module, to use one shared click helper name and the shorter receiver-style dp conversion (`16.dp2px()`), with no change in what the screens do.

This fragment wires every tappable view through `setDebouncedClick`:
- the gift icon, which opens `h5Url` via `openWebPageWithOptions`
- the settings icon, which is gated on `KVUtil.isUserLogin()` and otherwise shows "您尚未登录哦～"
- the name row, the bordered head and the id text, which all route to AccountSetActivity
- the wallet
- the vip and renew buttons, which fall back to `loginViewModel.shareConfig()` when `webConfig` is missing
- the floating feedback button
- the `hasVip` view

The settings icon is also sized through `setSizeDp(Extension.dp2px(16))`. In the user module the same kind of screen uses `singleClick` and `expandTouchArea`. The problem is not a behaviour bug. It is naming drift, and this is the home-module copy that needs to follow the shared convention.

The plan is to switch every click site here to the common `onClick` helper from the kb_common extension package. The settings size becomes `16.dp2px()`, which needs the `Extension.dp2px` extension imported directly. I considered keeping the old names as thin aliases that forward to the new helper. That would leave the drift in place, so readers would still meet several names for one thing. Renaming the call sites is mechanical and keeps one spelling.

The main thing I need to confirm is that `onClick` behaves like `setDebouncedClick` did. The old name promised debouncing, and several handlers here open web pages or fire network requests (`shareConfig`, `queryFeedbackKeyword`). A double tap that gets through would open a page twice or send duplicate requests. If the shared helper does not throttle, this is not a pure rename, and I should stop and fix the helper rather than the callers. I also need `16.dp2px()` to return exactly what `Extension.dp2px(16)` did, so the settings icon keeps its size.

There are some cases to watch:
- **Empty handler on `hasVip`.** In the single-entry branch it is deliberately replaced with an empty handler, so a dialog built on an earlier load no longer opens. `onClick {}` has to replace the previous listener, not add a second one, or the old dialog would still appear.
- **Resolution inside `apply`.** The `onClick` call inside the `ivSet.apply` block has to resolve to the View extension and not to some member of the fragment. Since `ivSet` is the innermost receiver, it should. The same question comes up in RoleDetailActivity, where a lambda passed to `onClick` contains `override fun onClick(type: Int)` on a dialog listener object. That override is a member of the anonymous object, so it should not clash, but it is worth compiling and checking.

Beyond this file, the same rename has to land in the user-module me screen (`singleClick` and `expandTouchArea` become `onClick` and `touchWide`), RoleDetailActivity and InternalShareActivity. `applyTouchArea` is probably fine to leave in RoleDetailActivity. `getAvatarSize` there reads better as `(screenWidthPx - 32.dp2px()).px2dp()`. Once the calls are converted, I should check whether the `com.sysavia.kb_common.util.Extension` import is still used in each file and drop it if not. The other helper imports, such as `setSizeDp` and `openWebPageWithOptions`, stay. The new `dp2px` import sits oddly between the android imports, so a formatter pass may reorder it. Other files in the project that still call the old helpers need the same treatment, and the old helpers can only be removed once nothing references them.

Tests should pin down behaviour, not names:
- Tapping settings while logged out shows the message and does not navigate.
- Tapping vip or renew without a config requests it exactly once, even under rapid repeated taps.
- After a single-entry vip load, tapping `hasVip` opens no dialog, even if an earlier multi-entry load had set one up.
- A small unit check that `16.dp2px()` matches the old `Extension.dp2px(16)`.